The reader controller is missing members that the rest of the reader now relies on. The ad helpers call a page turn on the host with a direction, a turn mode and a speed from the page-turn settings. Other code expects to ask the controller whether a repaint is pending, to hide the banner ad, to save a bookmark, to read the main book holder, to check whether a list selection must be restored, to get the scrolling page view, to read a chapter-end comments flag, and to reach a page layout builder. The reader needs all of these so it builds and can turn pages, repaint and manage ads from outside the controller. One call to the widget in the preparing path also has an unclear name that should be fixed.

Right now the controller holds the reading state: mainBookHolder, pendingRefresh, lastSelectedIndex, plus the comment URLs and count. It reaches the view through getViewWidget(), and it has saveReadingState(). But it gives callers no methods for these things. AdUtils.turnToNextPage calls host.turnPage(ChapterPosition.next, PageTurnMode.rightToLeft, speed), and the speed now comes from settingsHolder.animationSpeedOption instead of the pay panel's animation duration. There is nothing on the controller for that call to land on. Also, the preparing path ends in a widget call with an unclear name, and I want that to be startPreparing(position) so it says what it does.

I'll keep each new member thin and build it on state the controller already owns. I don't want to pull logic in from elsewhere. turnPage gets the widget and, only if it is a ZLAndroidWidget, passes the position, mode and speed to animatePageTurn. For any other widget it quietly does nothing. I write the turn mode as reader.engine.core.page.turn.PageTurnMode in full, probably to avoid a clash with another PageTurnMode on the import path. needsRepaint returns pendingRefresh. addBookmark reuses saveReadingState, so the saved position matches the page on screen. mainBookHolder() returns the volatile field. isSelectionNeeded checks lastSelectedIndex != -1. getPageView returns the widget cast to PageView2, or null if it is some other widget. hideBannerAd takes a reason but hides the banner the same way every time, through ReaderBannerManager.showAdView(3). That matches what AdUtils now does in the scroll reader instead of calling BannerAdHolder. commentEnabled is a plain boolean and starts false. The comment notes that AdUtils.shouldDisplayItem shows every item while it is off. pageBuilder is a final PageBuilder created with the controller, for chapter page layout in BookLookup.loadChapterPages.

Edge cases to watch. turnPage does nothing when the widget is not a ZLAndroidWidget. getPageView can return null, so callers must check for that. The reason passed to hideBannerAd has no effect. I need imports for PageView2, PageBuilder and BitmapSource. The other files also move to ReaderBannerManager and ReaderCacheManager and add ShiftPageViewController fields such as autoTurnEnabled and bannerCleared. I still need to check that every caller's expected signature matches these, especially the speed type turnPage gets from animationSpeedOption.getValue().

Tests should cover these points. turnPage is a no-op with a widget that is not a ZLAndroidWidget. getPageView returns null for a widget that is not a PageView2. isSelectionNeeded is false at -1 and true otherwise. needsRepaint mirrors pendingRefresh. hideBannerAd puts the banner manager into state 3 whatever reason it gets.